The private protocol encoder/decoder for this device carries a lot of noise. `setPowerScale` copies its argument into a local for no reason. Several `decode` branches pull a value into a throwaway local and then wrap it in a response object on the next line. This makes the dispatch table harder to scan and review alongside the similar protocol files that are being tidied in the same pass. Please simplify these spots so each branch reads as directly as possible. Behaviour must not change at all: the same bytes decode to the same responses, the same range check applies, and the same exceptions are thrown.

Today `setPowerScale` assigns `value` to `scale`, checks `scale !in 80..120`, throws a `ProtocolException` with the message "Power scale must be between 80 and 120", and otherwise returns a two-byte array of 0x46 and the scale as a byte. The alias adds nothing, so I check and encode `value` directly. The bounds and the message stay exactly as they are.

In `decode`, the branches for 0x30, 0x31, 0x35 and 0x3C each store the result of `ByteCodec.u16le` or `ByteCodec.i16le` at offset 1 in a local called `encoded` and pass it to the response constructor. These collapse to single-expression branches. The one-byte branches for 0x34, 0x3B and 0x7D call `ByteCodec.requireLength(bytes, 2)` first and then mask `bytes[1]` with 0xFF. There the length check has to stay ahead of the indexing, so I keep the block and only inline the masked value into `Dac`, `PowerScale` and `ModelValue`. Evaluation order is the same: the length check runs, then the read, then construction. A short frame still fails the same way.

I leave the 0x14 log-frame copy, the 0x38 calibration branch and the 0x7C branch alone. They do real work with multiple steps, and inlining them would hurt readability rather than help it. I also deliberately don't restructure the dispatch into a lookup table, even though the repeated u16le pattern suggests one. That would be a behavioural-risk refactor beyond what's asked. I'm also not sure whether the u16/i16 helpers do their own length checks; that still needs a look, but since I call them exactly as before, nothing changes either way.

Nothing outside this object should need updating, because the signatures and the response types are untouched. Existing tests should pin this down unchanged. For `setPowerScale`, they should cover 80 and 120 accepted, 79 and 121 rejected, and the output bytes. For `decode`, there should be one frame per opcode I touch, checking the decoded value (including a negative for 0x35 and a byte above 0x7F for the masked ones). They should also confirm that a one-byte frame for 0x34, 0x3B or 0x7D still fails the length requirement.